Proverbs (谚语) have no end-to-end tests covering bookmarks, search and reading. Reading positions also need to survive a new activity now that settings are kept in a DataStore file. The import-then-go-home setup used by the word game tests should be reusable by these new tests without copying it.

Today the helper that writes a category's JSON into the files folder and walks Home > 设置 > 导入数据 > 导入<category> lives as a private static method in WordGamesTest. A proverbs test class needs exactly the same setup for each case. I would rather not duplicate it, so I am moving it into the shared Screen test helper as a static factory returning a Screen already back home. WordGamesTest then calls Screen.imported instead. The helper keeps its asserts on each tap and on the file pick, so a failure still points at the broken step. I use fully qualified names rather than new imports, and it throws IOException, which is what the file write can raise.

The proverbs tests should pin down several behaviours. A bookmark shows as 取消收藏 and disappears from 收藏夹 once it is removed. A search for 春 lists only the matching items. Reading next and previous lands on the second item. A fresh Screen opened afterwards resumes at that same item, and the datastore/settings.preferences_pb file exists.